Several ad test classes each declare their own anonymous AdUnit subclass that overrides showAd and onAdRendered only to stash the fallback message and the rendered ad object into test-class fields. The same twenty-odd lines are copied into the loader tests, the display tests and the house-ads tests, each with a different unit name. That makes the tests noisier than they need to be, and any change to the AdUnit callbacks means editing every copy. I want one shared recording ad slot that these tests reuse. Every assertion should keep checking exactly what it checks today.

Right now the loader test class has two fields, rendered and fallback, plus an anonymous AdUnit constructed with the name "unit". Its showAd override stores the message in fallback, and its onAdRendered override stores the ad object in rendered. The tests then assert on those fields. One checks that rendered is a FAN AdView or NativeAd. One checks that the NativeAd is invalidated after FanAdLoader.destroyAds. Others check that fallback is null after a successful fill, or that it starts with "DFP (Banner)", contains "No fill", or equals "ADM (Banner): UnitId is not used". The display tests and the house-ads tests carry the same pattern, using the names "banner" and "house".

The duplication exists because each test needs to observe what happened to its slot, and AdUnit only reports through those two callbacks. So the fix is a small concrete subclass that keeps the outcome in public fields. I'll add it as a nested static class RecordingAdUnit in TestStates, since that is already the shared test-helper class that these tests use (for example, waitFor in the house-ads test). Its constructor passes "unit" to super. The loader test already used that name. The display and house-ads tests used "banner" and "house", so I still need to check that nothing in AdUnit, AdHolder or the house-ads path depends on the unit name. The display assertions match on messages starting with "DFP (Banner)" and "FAN (Banner)". The house-ads test expects exactly "No fill.". Those strings look network-derived rather than unit-derived, but that is an inference I should confirm.

I considered a second option: a base test class holding the fields and the anonymous unit. That would force an inheritance hierarchy onto unrelated test classes. A plain recording object is simpler, and each test keeps its own instance, so no state leaks between classes.

The tests reset state between steps. In the loader test, "fallback = null" becomes "adUnit.fallback = null". In the display tests, "rendered = null" becomes "adUnit.rendered = null". In the house-ads load helper, both fields are reset and the waitFor lambda reads them through adUnit. For that reason the fields must be mutable and public, not read-only accessors. The instance is a final field created per test instance, and JUnit builds a fresh instance for each test method, so a test starts with both fields null. Once the shared unit is in place, the ViewGroup import and the per-class AdUnit import drop out, and TestStates gains the AdUnit import.

Nothing about the production code changes, so every existing assertion should pass exactly as before. That is the real check here: the same instanceof checks, null checks and message prefixes, now read through adUnit. I'll run the loader, display and house-ads tests to confirm that behaviour is identical.